Some widget classes, ClientProperties, PPanel and RowAlignLayout among them, now live under the com.nokia.widgets package instead of com.jalsalor.widgets. This dialog view still imports them from the old location, so it no longer compiles against the reorganized widget library. It needs to build again without any change in behaviour.

This view extends JDialogViewBase and builds its panel with ClientProperties, PPanel, RowAlignLayout, PHelpButton and PHorizontalLayout, all currently imported from com.jalsalor.widgets. The widget library has moved only part of its classes into com.nokia.widgets. ClientProperties, PPanel and layout.RowAlignLayout are among the moved ones. PHelpButton and PHorizontalLayout are not; other files that import them still use com.jalsalor.widgets too.

So I change only those three imports and leave the two jalsalor imports alone. A blanket package rename would break the classes that did not move. The class bodies and simple names stay the same, so nothing else in the file needs editing, assuming the moved classes kept their APIs. I should probably check that. Many sibling views need the same import fix, some of them also for PLabel, progress and text classes, and some need updated core and dialog packages. A compile of the whole module is the real test, because nothing changes at runtime.